Each Robolectric test that needs the app's repository or a clean settings store repeats the same casts into the Hilt-generated singleton component, and the settings test also clears the DataStore through a reflective lookup. These copies are brittle and tend to drift apart. The tests should reach the app under test one consistent way, with the fresh-install reset available to any test that needs it.

Right now DataComplicationsTest's signIn fetches the application from RuntimeEnvironment, casts it to GeneratedComponentManagerHolder, casts the generated component to SingletonComponentImpl, and casts repositoryProvider.get() to AlexRepository, all before it can call saveAuthToken. CalendarHealthScreensTest, MainActivityTest, TilesTest, LoginScreenTest, SettingsScreensTest and TeslaScreensTest each carry their own slightly different version of this chain. SettingsScreensTest also reaches the process-wide DataStore through the `access$getDataStore` method on AlexRepositoryKt. If the component shape changes, every file breaks in its own way.

I'll put both operations on a small object in the wearos package: one call returns the repository, one empties the settings store. Each test then calls into it and drops its Hilt and DataStore imports. A JUnit rule would also work, but the setups differ: some log out, some sign in, only settings clears. Plain functions fit that better. The reflective lookup stays as it is, just in one place, so the behaviour doesn't change. The existing tests passing unchanged is the check.